On the screen for a job the user has already joined, tapping the text button at the top right does nothing. The title bar already shows the button and the activity keeps a reference to it, but a tap never reaches the activity's click handling. The button is meant to open the invitation flow for that job, so users have no way to get there from this screen. Tapping it should go through the same click handling as the back and share buttons.

Right now the view binding for AlreadyJoinContentActivity finds right_btn only with findRequiredViewAsType and assigns it to target.rightBtn as a TextView. Unlike back_button, share_iv, search_post, search_company and the other tab and filter views, it never gets a click listener, so the activity's onClick is never called for it. I'll bind it the same way as the others. I'll look it up with findRequiredView, cast it into rightBtn and keep the view in a new rightBtnView field. Then I'll attach a DebouncingOnClickListener that forwards to target.onClick, so the debounce matches the sibling buttons. In unbind I'll clear its listener and null the field next to the others, so the unbind reset stays symmetric. Setting a listener by hand inside the activity would also work. But then this button would behave differently from the others and would escape the unbind cleanup. The class comment should also list the invitation button among the views it wires up.

The activity's onClick probably still needs a branch for R.id.right_btn that starts the invitation screen. That needs checking in the activity itself. A test should open the screen, tap right_btn and assert that the click is handled, for example that the expected next activity starts. It should also check that after unbind the button no longer triggers anything.